In the category list, the highlighted row loses its highlight whenever rows are rebound, for example after scrolling or a data refresh. Every rebound row comes back in unselected grey. The selected category should stay visibly highlighted, because otherwise users cannot tell which category is active.

Right now onBindViewHolder always paints the row with text color #999999 on a #F8F8F8 background, and the comment says the selected colors are applied only in clickItem. Any rebind therefore wipes the highlight. That happens when a recycled view scrolls back into place or when notifyDataSetChanged runs. The adapter already keeps a `pos` field, which I take to be the selected index, so the bind step has what it needs to draw the right state.

Styling the row in clickItem alone can't survive view recycling. So I'll branch in onBindViewHolder: when i == pos, use #333333 text on #ffffff; otherwise use the grey pair. Because the else branch resets the colors, a recycled holder that was once selected won't carry stale colors into another row. clickItem probably still sets the colors directly. That needs a look: it should update pos and notify the adapter rather than paint views itself. A test should bind the row at pos and a different row, then check each one's colors.